The thunder effect classes are hard to read because their names say the wrong thing. In the vertical thunder the Board argument is called "drills". The value that becomes a sprite's y position is called "offsetX1". The two step counters in act() are called "vRow" and "hRow", though they are positions along the down and up cell lists, and a comment has to explain which is which. The sibling thunder effects (cross, horizontal, diagonal) have the same problems. I want names that match what each value holds, with no change in behaviour, so the effects can be maintained without having to decode them first.

In VerticalThunder the constructor takes a Board named drills. It reads height, size and offsetRow from it to place the boom sprite and to build downCells and upCells. downCells runs from the origin's col down to offsetRow. upCells runs from the origin's col up to offsetRow + size - 1. The lightning sprite is placed with setPosition(x * 60 + 60 / 2 - 467, offsetX1), so offsetX1 is really a y coordinate: offsetY1 + 27. In act(), vRow is the eased position along downCells and hRow the eased position along upCells. Neither is a row. The closing comment opens by saying which list each one belongs to.

None of this is a logic bug. The trouble is that the names point the wrong way. "drills" says nothing about a game board. "offsetX1" sits in the y slot. "vRow/hRow" suggests vertical and horizontal rows, while both walks are vertical and both step through col. The sibling files show the same pattern. CrossThunder and HorizontalThunder carry the comment "offsetX1 is passed as the y coordinate below", and DiagonalThunder has a javadoc just to map mainIndex, sideIndex, otherIndex and diagIndex onto compass directions. Those comments are patching over names.

I could add more comments, but that is the approach already failing in the other files. I would rather rename: drills becomes board, offsetX1 becomes lightningY, and vRow/hRow become downPosition/upPosition so they pair with downCells/downIndex and upCells/upIndex. The closing comment then shrinks to the one fact that is not obvious from the names: a one-cell list leaves its position at 0, which already satisfies size - 1. The comment about downIndex starting at 0, so the origin is never reported, stays, because it still explains real behaviour. All of these are local variables or a parameter. Callers pass the Board positionally, so nothing outside the class needs to change for this file.

For consistency I will rename the same way in the siblings. CrossThunder and HorizontalThunder get board and lightningY, and their now-redundant offsetX1 comments go. CrossThunder's act() gets downPosition/upPosition. DiagonalThunder's indices become northWestIndex, southEastIndex, northEastIndex and southWestIndex, its mapping javadoc goes, and its boom offsets get descriptive names. Comments that mention drills.isInMatrix or drills.height need updating to board as well.

The edge cases to keep intact are the ones the logic already handles. The loop bounds stay exactly as they are: >= board.offsetRow going down and < board.offsetRow + board.size going up. Each step still reports only when the rounded position differs from the stored index and is below the list size. The removal condition still compares each position against its own list's size - 1, so a one-cell list counts as done from the start. I must not swap the operands when renaming. downPosition must go with downCells and upPosition with upCells, or the finish check would compare against the wrong list length.

This is a pure rename, so a test should confirm that behaviour is identical. For a given origin and board, the listener should receive the same sequence of (row, col) values as elapsed advances. The origin should not be reported from act(). The actor should remove itself on the same frame once both walks reach their last cell. A case with the origin on an edge row, which makes one list a single cell, would cover the size - 1 shortcut.